The study API callback observer is called `ApiResponseObserver2`. The "2" suffix says nothing about what it observes and reads like a leftover duplicate. I want it renamed to something descriptive that ties it to `StudyApiManager`. The activities and fragments that register study API listeners would then read clearly, and new code would pick the right observer.

In `CourseSceneListActivity`, `dataListener` is an anonymous subclass of `ApiResponseObserver2` that overrides `onCourseScene`. It is unregistered through `appRuntime.unregisterObserver`, and the same pattern repeats across many screens. Some of them override callbacks such as `onEvaluations`, `onFollowedQuestions` or `onLiveBanners`. Others assign named observer classes like `CourseClassificationsObserver` and `OptionalCoursesObserver`. The problem is only naming: the type sits next to `StudyApiManager`, but its name doesn't say so.

I'll rename the class to `StudyApiResponseObserver` outright in `com.jalvidor.base.manager`, with no alias or deprecated subclass. An alias would leave two names for the same thing, which is the confusion I'm removing. This is a pure rename with no change in behaviour: field types and the anonymous classes switch to the new name, while the overridden method signatures stay as they are. The named observer subclasses probably extend the class and need their `extends` updated, and anything else referencing the old name needs a look. A clean compile is the main check, plus a quick run to confirm the callbacks still fire.